A second service graph needs to be built from an existing app component and ad component, but the ad component does not expose the objects that graph depends on. Those are the application context, the ad module itself, the ad-unit objects the module supplies, a few helper objects, and the ad graph's own contributions to the service graph's listener sets. The graph should be able to read all of these from a constructed ad component. Each value must be present, and the same instance must come back on every read, so the host the graph assembles shares objects with the ad component.

Today the AdComponent constructor ends by setting up things like accessorSetProvider, defaultFactory and secondaryConstantFactory. Nothing on the component hands out a cached context provider, the AdModule passed in, or providers over that module's ad units. A graph built on top of the component therefore has nowhere to pull them from. The new graph reads these directly off the component: its host takes random from ad.W0 and dialogs from ad.X. So I want public final fields, assigned once at the end of the constructor, rather than getters that build fresh objects.

Each ad-unit binding becomes CachedProvider.wrap(new AdUnitFactory(adModule, n)) with its own index. The context provider wraps appComponent.contextFactory the same way, so get() is stable. That matters because the test compares host fields to the component's values with assertSame. The unclear short names (A, D, g, h, K, X, and so on, plus t0_3) are there because the graph refers to them by those names. I'll keep them as they are and not rename anything.

The ad graph contributes no listeners of its own. Its entries for the service graph's listener sets are therefore either an empty factory or an empty set built through CardinalityList.forTwo(0, 0).build(). Several fields sharing one cached instance is fine because those values are empty. For the same reason, g, Y and Z share a single empty provider. The router's listeners then come only from the environment, the network observer and the stats logger.

A test should build the real AdComponent from an AdModule that has a listener set and an ad unit. It should check that every public field on the graph is non-null and that repeated provider reads return the same object. It should also check that the host's context, random and dialogs are the very instances the app and ad components hand out, and that the router holds exactly three entries.